The generated view-binding classes for the inventory screens and list adapters depend on a ViewFinder helper from an unclear `unnamed` package instead of Butter Knife's own runtime helpers. The task-detail row binding is also inconsistent with its siblings: it passes a widget type to the plain required lookup rather than using the typed lookup. The bindings should rely only on Butter Knife's runtime and use the same typed, required lookup throughout. That way they build against the library the project already uses, and a missing or mistyped view fails in one predictable way.

Right now the constructor of `InventoryTaskDetailAdapter$InventoryTaskDetailHolder_ViewBinding` fills eight holder fields (`tvName`, `tvStatus`, `tvGuige`, `tvCode`, `tvNoProduct`, `llStatus`, `tvInventoryNum`, `llInventoryNum`) through `ViewFinder.findRequiredView`, passing the source view, the id, a description like "field 'tvName'", and a class. In the submit and sure activity bindings, `ViewFinder.findRequiredView` takes only source, id and description and returns a bare view, which is then passed to `castView`. The typed variant there is `findRequiredViewAsType`. So this file calls the untyped lookup with a type argument. That probably does not match any real overload, or at best it skips the type check the class comment relies on. On top of that, the whole `unnamed.ViewFinder` dependency sits outside Butter Knife, while these classes already implement `butterknife.Unbinder`.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field. Writing each one as a `findRequiredView` plus `castView` pair is another option the sibling files suggest, but that pattern is only needed when the raw view is kept for a click listener. This holder has no listeners, so the one-call typed lookup is the right fit. The same move applies across the other bindings. The task-list holder currently uses the non-required `findViewAsType` even though its comment says a missing id fails, so that becomes required too. The activity bindings also move from `DebouncingClickListener` to Butter Knife's `DebouncingOnClickListener`. Other binding files that still import `unnamed` need a look as well.

Under the new lookup, a missing id should raise an error mentioning the field description, and a view of the wrong widget type should fail with the field name instead of a bare cast error. A test should inflate the detail row layout and build the binding. It should then assert that all eight fields are non-null and of the declared types. A second check should confirm that a layout lacking, for example, `ll_status` or `ll_inventory_num` fails at construction with a message naming that field.